The help sheet and the delivery details block still resolve their text through the old in-house StringResources/StringRes helpers. The rest of the shared UI is moving to the moko-resources string catalogue, read from inside composition. Having both in use means two sources of truth for copy. The help sheet's title, subtitle, WhatsApp button label, back-to-tracking button, order number line and delivery slot line should all read their text from the same moko Strings catalogue as the other screens. The visible text and the formatted arguments must stay exactly as they are now.

Today HelpSheetContent pulls plain strings with StringResources.get(StringRes.x) and formatted ones with StringResources.format(StringRes.x, args…). That covers the helpTitle, helpSubtitle, whatsApp and backToTracking labels, the orderNumber header, and in DeliveryDetails the deliverySlot line fed two TimeFormatter.format(…, "HH:mm") values. Other composables in the project are being switched to moko's compose stringResource, and their Java types go from StringRes to StringResource. This file is one of the holdouts, so its keys should come from Strings and be resolved with the moko call.

Every lookup already sits inside a composable body, and the PHONE/WHATSAPP branch is evaluated during composition too, so I can call the composable stringResource directly without hoisting anything. The moko overload takes varargs, so the format calls map one-to-one: stringResource(Strings.orderNumber, id) and stringResource(Strings.deliverySlot, since, till), with the argument order unchanged. The orderId?.let block still yields null when there is no order id, so the header and the order line in the details card are still left out. That null rule must survive. I only need the import of dev.icerock.moko.resources.compose.stringResource. The Strings keys should probably already exist with the same names and placeholders, but I still need to check that in the generated catalogue, especially that orderNumber and deliverySlot take the same number and kind of format arguments as before.

A UI test should check that the help title and subtitle render the expected text. It should check that the order number header appears only when orderId is non-null, and that a WHATSAPP item shows the localized label while a PHONE item without a title falls back to item.value. It should also check that the delivery slot shows both times in HH:mm order.